In TemplateCatalogProjection, the loop that looks for the catalog section with id "new" uses the vague names `obj` and `it`. This makes the code harder to read and review. Rename them so their role is clear, and keep behavior exactly the same.

The current code walks `catalog.getSections()` with an iterator called `it`. It holds the candidate in an `Object` called `obj`, which ends up as the first section whose `getId()` equals "new", or null if none match. That result is cast to `CatalogSection newSection` and added to `sectionBuilder` when it is non-null. The logic is correct, but `obj` and `it` say nothing about what they hold. That matters in a method that builds several sections in a row, such as trending before this one.

I only rename: `obj` becomes `found` and `it` becomes `sectionIterator`. I could also rewrite the loop as a typed stream or a for-each, but that would change more than the request asks for and adds risk. The `Object` type and the cast stay as they are. The null case when nothing matches and the early break on the first match must behave the same. A test should check that a catalog with a "new" section gets it added after trending, and that a catalog without one adds nothing at that point.